Article search history is listed newest-first, and searching a keyword again moves it to the top. We want the list oldest-first instead, in the order keywords were first searched. A repeated keyword should keep its original place and not be duplicated or moved. The list stays capped at twelve entries, with the oldest dropped when a new keyword arrives.

Today the save routine in ArticleSearchAcitivy removes any existing copy of the keyword. If more than eleven entries remain, it drops the last one, then inserts the keyword at index 0. The result is newest-first, and a repeat jumps to the front. I could keep the remove step and just append at the end. But that would still move a repeated keyword, to the end this time, and we want it left where it was. So I first check whether the keyword is already stored. I walk the list and skip null or empty entries via TextUtils.isEmpty so they never count as a match. If it is a repeat, nothing changes. Otherwise, when the list already holds twelve, I drop index 0, the oldest, and append the new keyword. An empty list just gets the keyword added.

The history test should pin the new order. After searching k1 through k13 and then k5 again, the stored list should be k2 through k13 in that order, with twelve adapter items. The click test's index has to move to match. It probably now selects the oldest row, position 0, for 感冒. Blank input should still store nothing.